The Wanzi SDK bridge has a few callbacks that are harder to read than they need to be. The init callback keeps an extra copy of the outer instance, backed by a misleading comment, just to reach the activity. The exit and reward callbacks build their "1"/"0" flags in a roundabout way. Tidy these up without changing the messages Unity receives or when the ad module starts.

In init_sdk, a local E_sdkbase thiz = this is captured before the SDKCallBack anonymous class is created. The comment says it exists because `this` inside the callback is the callback object. That is true of `this`, but a bare field name like unityPlayerActivity inside an inner class already resolves to the enclosing instance's field. The local is therefore only indirection, and the comment gives the wrong idea of why it is needed. I'll drop both and call WzAdwords.initialize(unityPlayerActivity.getApplication()) directly. Both forms read the field at callback time; this one goes through the callback's implicit reference to the enclosing instance rather than through the captured local. Since thiz was the same object, the result is identical. If unityPlayerActivity is null at that point it fails either way, and that stays the same. The call order is unchanged: OnInit goes to Unity first, then the ad module initializes for every code.

In onExitResult, (b==true)?1:0 becomes b?1:0. In onRreward, the temporary rcode is inlined. Both still send "1" or "0" on the same message names, OnExitCb and on_ad_reward. No other file needs changes. A check should confirm that true maps to "1" and false to "0" for both messages, and that WzAdwords.initialize still runs after OnInit whatever code is returned.